The word item model's `note` and `detail` fields have been renamed to `hint` and `subtitle`. Because of that, the floating popup's "no matches" fallback no longer compiles. That fallback is the single selected entry that offers online translation of the looked-up word. It needs to build again and keep behaving as before.

In `ResultUpdateTask`, when the lookup returns a non-null, empty word list, the code builds a `WordItem3` for `task.word` and marks it selected. It puts the localized `translate_online` string on the item's short annotation field and sets the secondary text to an empty string. It then hands the results to a new `WordListAdapter` on `wordListView`. The item class now exposes those two fields as `hint` and `subtitle` rather than `note` and `detail`, so the assignments have to follow the new names. The meaning of each value stays as it was.

This is only a rename. I keep the adapter construction, layout, selection flag and empty-list condition untouched. The adapter's view binding and any other place that reads or writes these fields probably need the same rename, and I still need to check them. A test should confirm that an empty result yields one selected item with the online-translate hint and an empty subtitle.